The task-tip bubble on the recommended video page should show on the like area, not on the generic task node tip view. This must hold for both the V2 layout (test branch on) and the older layout. It matches the tip placement the hot video list is moving to.

Today ShowTaskTipLambda checks the A/B branch. It casts the fragment's current binding to HolderPlayVideoRecommendV2Binding or to HolderPlayVideoRecommendBinding, and it returns early if the cast fails. It then updates the share icon through RecommendVideoListViewModel. Finally it sets the tip text and highlight on taskNodeTipView, with null values passed as empty strings. The tip has to target the like-area view instead. The layouts for both holders probably now expose likeTaskNodeTipView, so the change only swaps which view receives setTip in each branch. The cast guard, the share-icon update and the empty-string fallback stay as they are.

Both binding classes need the new view id, so the layout XML for each holder still needs a look. Any leftover references to taskNodeTipView elsewhere also need a check. A test should confirm that each branch sets text on likeTaskNodeTipView. It should also confirm that a mismatched binding still skips the share-icon update.